The adapter code reads its list through an explicit getter call, getItems(), everywhere. This happens in the folder audio adapter and also in the video list and photo album adapters. It is noisy and inconsistent with idiomatic Kotlin. We want these adapters to read and modify their backing list through the property directly. Selection, deletion, lookup and emptiness checks must keep behaving exactly as they do now.

Today FolderAudioAdapter calls getItems() in setPositionSelected, deleteSelected, isEmpty, getItem and indexOfFolder, and in setPositionSelected, getItem and indexOfFolder it casts elements to FolderAudio. VideoListAdapter and PhotoAlbumAdapter do the same in their lookup, replace, select-all, delete and emptiness helpers. The base adapter probably exposes the list as an `items` property, so the getter call is just the Java-style spelling of the same access. I'll switch every call site to `items` and keep the casts. The element type in this adapter still seems to be something wider than FolderAudio, and narrowing the generic is a separate question.

This is purely syntactic. `items.removeAll`, `items[it] = video` and the `indices` loop hit the same mutable list, so deletion still clears from both `items` and `allItems` and then notifies. One edge case needs a look. In VideoListAdapter, `updateItems(items: ArrayList<VideoModel>)` has a parameter named `items` that would shadow the property inside that method. I need to confirm that no rewritten reference sits inside it, or qualify it with `this`. I also need to check that `items` is accessible to subclasses, not private, in the base class. Existing tests for indexOfFolder (first match, null paths equal, -1 when absent) and deleteSelected should pass unchanged.